The constraint-layout call sites take the measure policy and the helpers callback from a pair type, `A8.j_2`, whose fields `w` and `x` give no hint of what they hold. Callers should read them through the standard Kotlin `Pair` (first and second) to make the code clearer and the project more consistent.

Today `SalesNetworkingContent` calls `a_2.O(layoutScope, remeasureState, measurer, composer)` and stores the result as an `A8.j_2`. It reads `policyPair.w` as the `MeasurePolicy` and `policyPair.x` as the `M8.a_2` helpers callback, then passes both into `W_2.a` together with the semantics modifier built from `P_2(measurer, 10)`. The custom pair type hides which slot means what. Other call sites probably repeat the same pattern, including `SalesFormLambda2`, `HeaderContent`, `HistoryScreenContent`, `ComposableActionLambda` and several Kotlin helpers such as `findFetcher`. So the switch to `kotlin.Pair` has to happen everywhere at once, together with the return type of `O` itself.

At this site I change only the declared type and swap `.w` and `.x` for `getFirst()` and `getSecond()`. The casts stay as they are, because `kotlin.Pair` is generic and Java sees it as raw here. The order of the two values must stay the same: the measure policy is first and the callback is second. A check that the layout still measures and still responds to helper changes should confirm the wiring is unchanged.